The update check always reports version "3.0.0" and code 40 to the server, whatever build is installed. So the server cannot tell which version the user actually has, and its update answers may be wrong. The request should report the real installed version name and code.

In SettingActivity, setUpdate builds a HashMap holding type 1, versionNo "3.0.0" and code 40, turns it into a JSONObject and passes it to ServicePro.get().setUpdate. The version values are literals, so every build sends the same ones. TabManagerActivity has the same hard-coded map for its own update call, so both places need fixing together, or the two checks will disagree. I plan to read the values at runtime from the package info through AppUtils.getAppVersionName and getAppVersionCode from the blankj utilcode library. The project already uses that library for ToastUtils, so I avoid writing a PackageManager helper or adding a constant that would go stale again.

Still to check: whether SettingActivity already imports AppUtils; TabManagerActivity needs the import added. The version code probably comes back as an int, which keeps the JSON numeric, but that needs a check. The javadoc should say that the values now come from the installed app. A test should confirm the JSON holds the build's real versionName and versionCode, with type still 1.